On the SP DP TP bid form, the point a user types into a row's box can be saved against the wrong number after another row has been deleted. The rows below the deleted one move up, but an edit to one of them lands on a different entry, so the confirmation screen shows wrong bids. Each typed point should stay with the number shown on its own row, whether or not rows were deleted before.

In BidItemAdapter each ViewHolder has its own EditTextWatcherSub. onBindViewHolder gives that watcher a position, and onTextChanged writes the text into pattisData at that stored index when it is within the list size. When a row is deleted, the rows below it move up without being bound again, so their watchers keep the old index. Typing into a row that moved writes to the entry below it, or the edit is dropped at the end of the list. I want the watcher to point back to its holder and read holder.getAdapterPosition() at each edit. Then the index always matches the row the user sees. The other way is to rebind every row after a delete with notifyDataSetChanged. That is slower, it rewrites the EditText contents, and it still breaks if any other change moves rows without a rebind. I also have to handle NO_POSITION during a removal and keep the size check. Setting the holder in the ViewHolder constructor is enough.

The test uses SP with DP and digit 3, which gives 21 rows. It deletes row 0, checks that the new top row shows 139, and sets its point to 25. Then it submits and checks that the first two confirmed bids read 139=25 and 148=10, so the edit lands on its own row and the row after it keeps its original point.